The image gallery activity still refers to library classes and members by opaque names: the pager adapter base class `w`, the page listener method `b`, a fragment manager field `G`, and listener and back-press types under an `unnamed` package. The code is hard to read, and it breaks whenever those placeholder symbols are missing or change. The activity should use the normal, documented AndroidX fragment, ViewPager and activity APIs. Its behaviour must not change: pages are reported as they are selected, and the adapter refreshes when the link count changes while the fragment manager is alive.

Right now `ImageGalleryActivity` builds `CustomPagerAdapter` on a base class named `w` from the fragment package. It registers its page listener through `mPager.b(...)` using a `SimpleOnPageChangeListener` from the `unnamed` package. In `getCount` it checks `getSupportFragmentManager().G` before calling `notifyDataSetChanged`. None of these names says what it means. From the way they are used, they are probably `FragmentStatePagerAdapter`, `ViewPager.addOnPageChangeListener`, `ViewPager.SimpleOnPageChangeListener` and the fragment manager's destroyed state. The back-press callback import also comes from `unnamed`, and `androidx.activity.OnBackPressedCallback` should replace it. The sibling activities are being moved to the real AndroidX names the same way.

I keep everything else as it is. The listener is still attached before the adapter is set, so every selection reaches `selectPage`. The guard in `getCount` keeps its order: the count differs, the manager is non-null, the manager is not destroyed. Then `lastCount` is stored before `notifyDataSetChanged`, so a nested `getCount` sees no change and does not notify again. The starting value of -1 still forces a notify on the first call. Replacing `.G` with `isDestroyed()` only keeps that meaning if `G` really was the destroyed flag, so I need to confirm that before relying on it.

I also need to check whether `CustomPagerAdapter` overrides other members under short names that must map to `getItem`, `getItemPosition` and similar, and whether the back-press callback elsewhere in the file compiles against the AndroidX class. A test should check that swiping calls `selectPage` with the right position. It should also check that a change in the link count triggers exactly one refresh, and that no refresh happens after the fragment manager is destroyed.